The first-launch service protocol dialog no longer builds against the current application class. That class now exposes its singleton and its theme configuration under readable names, but the dialog still reaches them through the old short accessors. The app cannot compile, and the first-launch consent flow cannot run or be tested. The dialog should build again and work as before. Its agree button and its protocol links should take the configured theme color, and fall back to the default theme color when none is set.

The dialog's Builder captures the application once in its constructor through ReaderApplication.c(). It reads the theme color from app.as in three places: the positive button's text color and the updateDrawState of the two clickable spans in the message. Each site checks that app, the config object and the color string are non-null and non-blank. If any check fails, it falls back to R.color.theme_color. The application class now offers getInstance() and a public themeConfig field built from the config_theme_color resource in onCreate. Neither c() nor as exists any more. That is the whole cause: the references are stale.

I'm pointing the dialog at getInstance() and themeConfig and leaving the guard structure as it is. I'm not bringing back an alias on the application. NewsWebViewFragment is also moving from the application's old themeBean field to themeConfig, so there should be one name for the theme config across the codebase. I'm keeping the null checks too. getInstance() returns a static that is only set in onCreate, so it can be null if the builder runs earlier. The config string can also be blank if the resource is left empty, and then the fallback color still applies. Other callers of the old accessors probably exist in files I haven't touched yet. I still need to search for them before this builds.

Robolectric tests now drive the dialog from HomeActivity. They click the positive and negative buttons and invoke the link spans. A useful extra check is that the positive button's text color equals the parsed configured theme color. Another is that a span's updateDrawState applies the same color. Both would catch a wrong lookup that compiles but silently falls back to the default.